The diffractionator simulation can only run as a standalone window, so it cannot be embedded in a web page as an applet. Right now the simulation's content appears only in its own frame. We need an applet entry point that can be launched through the project's applet viewer. It should show the simulation's panel and menu bar inside the applet, keep the standalone frame hidden, and support initialize, reset and stop the way the window version does. That lets the lab run in the same environments as the other applet-based simulations.

At the moment the diffractionator model builds a JFrame named "Frame" that holds the DrawingPanel and a menu bar whose first menu is "Description". The test class reaches widgets through element(...) and the model fields such as lambda, d, xg, xp1 and yp1. Nothing lets this content live inside an applet container. Other simulations in the project probably already have an applet wrapper driven by appletviewer.AppletViewer, and I will check that pattern and follow it rather than invent a new one.

I plan to add a diffractionatorApplet class that creates the model and exposes it as _model. Instead of showing the model's frame, it moves the frame's content pane and JMenuBar into itself. It also exposes _initialize, _reset and stop. Reusing the same components, and not building a second view, keeps the sliders bound to the same model fields. One edge case is the order of calls: the frame must never become visible. Another is that reset has to restore the defaults, which means lambda back to 0.42217 and the "lmbda" slider back to 422. stop should release the computed arrays, so xp1 goes back to null and a stopped applet keeps no data alive.

The test launches AppletViewer.main with the applet class name and finds the showing frame whose first component is the applet. It then checks several things. The model frame is not showing. DrawingPanel descends from the applet. The menu bar has moved. After I set the slider to 600 and d to 2.0, _initialize recomputes xg[1] to -0.32 and yp1 agrees with intensity(...). _reset restores lambda, the slider value and xg[1] to -0.24. stop clears xp1.